The preference accessors and a few other spots use names with stray numeric suffixes that say nothing. The typed readers are getLong2, getInt2, getString2 and getBoolean2, the file chooser opens with show2, and some locals are named fileUrlArray1 and intent3. Anyone reading the settings code has to wonder whether a "1" variant exists or whether the "2" means something different. I want these renamed to plain, descriptive names. Every stored key, every default value and all runtime behaviour must stay exactly the same. This is purely a readability cleanup.

Right now PreferenceStore has four protected readers: getLong2, getInt2, getString2 and getBoolean2. Each one just forwards to getPrefs() with the key and a default. AppPreferences extends PreferenceStore and calls these readers throughout. A few examples are getProTime with "time_pro", getDownloadLocation with a default under the external storage directory, getAlarmTime with 17, getFontSize with 1, and a run of boolean flags such as "notify" and "head_set_auto". The "2" suffix has no clear meaning. There is no sibling without the suffix that it could be told apart from, so it only adds noise.

My fix is to drop the suffix on all four, so they become getLong, getInt, getString and getBoolean. Every call site in AppPreferences then changes to match. These names mirror the SharedPreferences methods they wrap, which makes the forwarding obvious. I considered names like readLong or getLongPref. They would dodge any possible clash, but they would invent a vocabulary nobody else in the code uses. Keeping the two-argument key-plus-default shape means each call site only changes its method name.

Before renaming I still need to look at the rest of PreferenceStore. If it already declares a getLong(String, long) or a same-named method with a matching signature, the rename would collide. Overloads with different parameter lists would be fine, but a method with the same signature would not. I also need to check that no subclass of PreferenceStore besides AppPreferences declares its own getString or getBoolean with these signatures. If one does, it would quietly override the base reader after the rename. These readers are protected, so callers can only be subclasses or classes in the same package. I'll search the whole project for each "2" name so that no call site is left behind. The compiler will catch any I miss.

In the same pass I'm tidying the other unclear names. In FileChooserDialog, show2 becomes show. Its only caller I know of is SettingFragment, which opens the chooser at preferences.getDownloadLocation(). The comment in FileChooserDialog says setFolderCreationEnabled must be called before show2, so it needs to name show instead. In SongFileManager, fileUrlArray1 becomes fileUrlArray in all three places that split a URL on "/" to get the last segment as the file name. In DownloadService, intent3 becomes contentIntent, since that is the role it plays for setContentIntent. The variable renames are local and need no other changes, but show2 is public, so the SettingFragment call must change too and a project-wide search for show2 is still worth doing.

None of this should change behaviour. The keys, the default values and the fallback logic all stay as they are. That includes getAppConfig falling back to the bundled asset on a blank string, getDictionary falling back to its built-in entry, and isFollowFeature and isShowDialogNew building their keys from the id. The values already stored on users' devices are keyed by string, not by method name, so nothing needs migrating.

A test should pin down that behaviour across the rename. With empty preferences, getAlarmTime should return 17, getFontSize 1, getProTime 0 and getDownloadLocationUri "". isNotifyEnabled, isTouchTranslate, isHeadSetAuto and isFollowFeature should return true, and isAlarmEnabled should return false. After a value is written under one of these keys, the matching getter should return it. A round trip through setShowDialogNew and isShowDialogNew for some id, and through setAlarmTime and getAlarmTime, would confirm that the readers still hit the same keys.